In the splash screen's permission dialog, the field that tracks whether cancel has already been pressed is named `isFirstClick`. The name reads as the opposite of what it means, so it is easy to misread the two-step cancel logic. Rename it so it states its meaning, with no change in behavior.

`SplashActivity` holds a boolean, `isFirstClick`, that starts false. In the cancel handler of `dcGameDailog`, the first cancel sees the flag false, sets it true and shows a long toast, and the dialog stays open. A later cancel dismisses the dialog and goes on to shut down. The trouble is the name. When it is true, the first click has already happened, so a check like `!isFirstClick` reads backwards next to the comment "首次点击取消" (first cancel click). I'll rename it `cancelClicked` so that true plainly means cancel has been pressed once. The initial value, the single check and the single assignment stay the same.

This is a rename only. The field is private, so only this class can refer to it. I'll still search the class for any other use. The existing comment about the flag resetting when the activity is recreated still holds. A test, if any, should pin the same behavior: the first cancel toasts and keeps the dialog open, and the second dismisses it.